When a view is exhausted, getNextViewEntry in DBEntryLoader closes the wrong handle. It closes and nulls the all-documents collection, which breaks any separate collection walk, while the view cursor stays set and is never released. Running out of a view should release and clear only the view cursor.

Right now getNextViewEntry reads the next document from the view. Each hit is copied into a DBEntry through copyDoc2Entry and then closed. When no document comes back, the else branch calls cs.closeDocuments on currentCollectionPointer and sets that field to null. The doc comment even admits that this clears the all-documents cursor and leaves currentViewPointer set. Whoever walks the collection loses their cursor, the Domino view object leaks, and later calls keep hitting the spent view.

The fix is to free the view itself with ContentStore.recycleDominoObject(currentViewPointer) and then null currentViewPointer. I'm not using closeDocuments because it is the cleanup for a document collection, not for a view. The comment needs to say the view cursor is cleared. Once it is null, a repeat call after exhaustion has to cope with that. I should check that the guard around the loop probably tests currentViewPointer for null, and that recycleDominoObject accepts the view type. A test should exhaust a view, then check that the view pointer is null, that an open collection pointer is untouched, and that the next call returns null without failing.